In HandbookDialog, the code that shows the three five-star ratings (movement speed, the xueliang row and the teji row) is written out three times. Each copy is a near-identical while loop that fills the first stars and shows the rest as empty. Any change to how a rating row looks has to be made in three places, and the copies can drift apart. I want the three rows to share one piece of rating logic. The stars shown for each value must stay exactly as they are now.

Right now the dialog builds three arrays of five ImageViews: yidongsudu, zhanshixuexi and zhanshiteji. After each one, it runs a while loop over j from 1 to 5. For each position it sets the background to star_2 when j is less than or equal to the rating (m, i or k), and to star_1_1_1png otherwise. A single counter j is reused and reset to 1 between the rows. Apart from the array and the rating variable, the three loops are identical, down to the duplicated getDrawable calls in each branch. That duplication is the whole problem.

I'll pull the loop into one private helper that takes the star array and the rating and then call it once per row. Inside it, a plain for loop with the same 1-to-5 bounds replaces the while loop and the reused counter. A single setBackgroundDrawable call with a conditional choosing between star_2 and star_1_1_1png replaces the two branches, so each star is set exactly once. I keep the deprecated setBackgroundDrawable and this.resources.getDrawable calls on purpose. Changing them would change API behaviour, and that doesn't belong in a pure cleanup. I'm also not folding the three findViewById arrays into the helper. The view IDs differ per row, and keeping the arrays at the call sites keeps the helper simple.

The edge cases work as before. The condition is still j <= rating, so a rating of 0 or less gives five empty stars and 5 or more gives five filled stars. The loop still always touches exactly five entries, so every array must hold five views, which it does at all three sites. Nothing outside this method needs to change. A test should check, for ratings 0, 3 and 5, that the right number of leading stars in each row show star_2 and the rest show star_1_1_1png.